The menu screen's 3D render path passes raw numbers to every GL call: clear masks, cull and depth state, stencil setup, blending, texture units and mesh primitive types. Anyone reading or reviewing it has to look each number up, and easy mistakes go unnoticed, such as the additive blend versus the usual alpha blend, or a triangle fan versus a triangle list. Nearby classes even carry comments that translate these numbers. I want these calls to read by name. Rendering must stay exactly the same: the same state, the same texture units and the same draw modes.

Right now the render method in MenuScreen sets up the frame with literal values. It clears with 17664, enables 2884 and culls 1029, and enables 2929 with depth func 513. It enables the stencil test (2960) with func 519, ref 1, mask 255, and ops 7680/7680/7681. It binds terrain and shadow textures through `glActiveTexture(33984 + texLayer)` and draws chunks with primitive 4. After the terrain it disables the stencil, enables 3042 with blend func 770, 1, and disables culling. It then turns off depth (2929), draws the frame-out quad with primitive 6, and disables culling again in both the game and loading branches. Nothing here is broken. It is just opaque.

I checked each value against the GL enums. 17664 is 0x4500, which is COLOR, DEPTH and STENCIL bits together. 2884 is CULL_FACE, 1029 is BACK, 2929 is DEPTH_TEST, 513 is LESS, 2960 is STENCIL_TEST, 519 is ALWAYS, 7680 is KEEP, 7681 is REPLACE, 3042 is BLEND, 770 is SRC_ALPHA, 1 is ONE, 33984 is TEXTURE0, 4 is TRIANGLES and 6 is TRIANGLE_FAN. libGDX already exposes all of these on its GL20 interface. So the fix is to import that interface and use its names. I will spell the clear mask as the OR of the three buffer bits rather than one combined number, so the reader sees which buffers are cleared. A local constant table or added comments would duplicate what the library already provides, and comments are what the other classes lean on today.

The risky spots are the values that look like mistakes. The blend is SRC_ALPHA with ONE, an additive blend for the blended pass, not the common ONE_MINUS_SRC_ALPHA. I keep it exactly as it is and do not "correct" it. The quad mesh is drawn as a fan, not as triangles, which presumably matches its four-vertex layout, so it must stay GL_TRIANGLE_FAN. The texture-unit code relies on integer addition from TEXTURE0 plus texLayer. The names keep that arithmetic intact, and the comments about texLayer ordering and resetting to unit 0 stay valid. The stencil mask 255 and ref 1 are plain numbers, not enums, so they stay literal.

The same literals appear in HelpOverlay's lightmap and shadow generation and in OptionsMenu's render. I will convert them the same way so the codebase is consistent. Their explanatory comments that only decode numbers become redundant. I will drop or shorten those, but keep the parts that state intent, such as unit 0 matching the u_shadowMap sampler. There is a third clear in HelpOverlay's blur setup that also uses 17664 and 2884/1029, and it gets the same treatment.

The GL20 constants are compile-time static final ints, so they are inlined. The arguments passed at runtime are identical to today's, and the behaviour cannot shift as long as each mapping is right. That makes the mapping the only thing worth verifying. I want to make sure no value ends up with a neighbouring enum, like LEQUAL for LESS, INCR for REPLACE, or DEPTH_BUFFER_BIT alone for the full mask.

For a test, a small unit check could assert that each named constant used here equals the old number. For example, the OR of the three buffer bits should equal 17664, SRC_ALPHA should be 770, TRIANGLE_FAN should be 6 and TEXTURE0 should be 33984. Beyond that, a visual check of the menu scene is enough. It should look the same with both shadow methods, with and without the lightmap and extra textures, and with the FXAA/framebuffer path on and off.